The watch sync listener that reports contact-upload progress to the device manager no longer builds. It reaches the watch connection's device SPI and MAC address as if they were static methods, but the connection is a singleton whose accessors belong to its instance. Neighbouring listeners that use the same connection have the same problem. The listener should build again and keep reporting exactly as it does now: 0 at start, -1 on failure, 100 on completion and intermediate progress unchanged, with nothing sent when no device SPI is available.

The listener has two reporting paths. The status callback sends progress 0 for status 0 and returns early. It sends -1 on the failure branch and then cancels the job. It sends 100 on the success path and also cancels the job. onContactsSyncProgress forwards its progress value unchanged. Every path fetches the SPI and MAC with WatchUteConnection.getDeviceSpi() and WatchUteConnection.getMac(), null-checks the SPI, and builds a DeviceUploadContactProcessEntity. Those calls are written as static members. WatchUteConnection is a singleton reached through INSTANCE, and its accessors are probably plain instance members without static forwarders, so these call sites don't resolve.

The fix I'm choosing is to call getDeviceSpi() and getMac() on WatchUteConnection.INSTANCE at every call site. The other route the code suggests is to give the connection object static forwarders so the existing calls compile. That would change a shared class to suit a few callers. It would also go against what the sibling files are doing: the dial progress reporter, the language listener, FindPhoneUtil, and CommonDeviceDataRepo are all being moved to INSTANCE access. Staying consistent with them keeps the calling convention uniform. The leftover WatchUteConnection.INSTANCE.getClass() statements are harmless, so I'll leave them alone and limit this to the accessor calls.

Behaviour must not shift. The entity values stay 0, -1, 100 and the raw progress. The null-SPI guard stays, so nothing is sent and nothing throws when the device manager is absent. Job cancellation stays where it is, after the -1 and 100 reports. The early return for status 0 still happens before the owner cast. The MAC is still read at send time, so a reconnect between reports picks up the current address.

The other listeners that call the connection the same static way need the same edit. The dial progress reporter is being updated alongside this listener, and any remaining static callers of these accessors probably need a check too. A test should swap in a fake device SPI and a known MAC and assert four things: status 0 yields one entity with 0 and no cancellation; the failure path yields -1 and cancels the job; success yields 100 and cancels; and onContactsSyncProgress forwards the given value unchanged. A null SPI should produce no calls and no exception.